The database layer is being moved onto the new database helper and now expects more from the cycle manager than it offers. It needs a way to get the shared manager while handing over a context. After it rewrites an account's cycles, it needs that account's statistics recomputed, and for the signed-in account the loaded cycles and averages too. When it stores a day entry again, any deletion of that entry still waiting to be stored must be dropped, so the fresh value is not lost. Until the manager provides these, the database code cannot be wired in.

Today the cycle manager is reached only through the no-argument getSingletonObject. The database operations constructor calls CycleManager.getSingletonObject(context), so I am adding an overload that delegates to the existing one and keeps context.getApplicationContext(). Keeping the application context rather than the caller's avoids holding on to an activity. I am adding the other entry points the database code probably calls, but I still need to check those call sites against the names I choose.

For recomputation I am adding ComputeAverages(Context, String account) beside the existing no-argument ComputeAverages. If the account is not m_Account, the manager's loaded state belongs to someone else, so I only ask CycleTracker to calculateCycleStats for that account and return. For the active account, I reload m_StartDates from the "StartDate" entry of getStartAndEndDates and then run the usual ComputeAverages. That entry is cast to List<Date> without a check, so a missing key would throw rather than give an empty list. A null account would throw on equals, and callers probably never pass one, but that needs a look.

Day entries (love, pill, weight, temperature, note, symptom, mood) each keep values in m_EntryValues and pending changes in m_Unstored. A deletion is an unstored change whose day no longer has a value. So the per-kind clear methods share one helper. It parses the dd-MMM-yyyy date with m_DateFormat and removes the day from m_Unstored only when m_EntryValues has no value for it, which leaves pending writes alone. A date that fails to parse only prints the ParseException. Cycles are different: their deletion is stored at once through removeHistoryDate, so nothing waits to be dropped and clearCycleDeleteBuffer stays empty, kept only so the database layer can call it like the others.

A test should check four things. Clearing a deleted day drops its pending change. Clearing a day that still has a value keeps that day's pending change. A malformed date does not throw. And recomputing for another account leaves m_StartDates untouched, while recomputing for the active one reloads it.